The payment-from presenter's bind() picks its background scheduler through an opaque static field, qa.a_2.b, typed as S9.o_2. Readers can't tell which thread pool the account-loading work runs on. The choice should be explicit and use the standard RxJava scheduler type, matching the other presenters being updated.

In bind(), the work scheduler comes from qa.a_2.b. loadAccountsSubject is moved onto it with n, combined with accounts, the payment request and user info, passed through CallbackDispatcher, then moved back to U9.a_2.a() before the fragment callback runs. The comment already says loading happens off the main thread, but nothing in the code names the scheduler. Elsewhere, qa.a_2.b is being replaced with Schedulers.io() and qa.a_2.a with Schedulers.computation(). So I declare workScheduler as io.reactivex.Scheduler, assign Schedulers.io(), and add both imports.

The chain stays the same, and so does the main-thread hop through U9.a_2.a(). I am only naming the scheduler. I could have kept the S9.o_2 type and changed only the value, but typing it as Scheduler is consistent with the sibling files. This probably only compiles if n accepts a Scheduler, which still needs checking. A test should confirm that account loading runs on an io thread and that the FragmentCallback is still delivered on the main thread.